The view holder in DownloadOpenAdapter names its constructor parameter `head`, which is misleading, and sets the download button's alpha with a clumsy `(float) 1` cast. This matches cleanup elsewhere in the project. Both should read clearly so the adapter is easier to follow and maintain, with no change in behaviour.

Right now the ViewHolder constructor takes a View called `head` and hands it to ButterKnife.bind. The view is the row's root, not a header, so the name misleads anyone reading the binding code. Naming it `view` says what it is. In the click handling, the enabled branch restores full opacity with `(float) 1` while the disabled branch just above uses `0.5f`. Writing `1f` matches that literal style and drops the cast. I'm keeping the rest as it is. That covers the bind target, the `@OnClick` on `R.id.file_item`, and the enable and disable logic. The same kind of renaming and literal cleanup is going into Alert and the DownloadTopAdapter binding class.

Neither edit changes runtime behaviour. The parameter is local to the constructor, and `1f` compiles to the same float value as the cast. No caller needs to change, and I should not need a new test. A quick check that rows still bind and the button's alpha still toggles between 0.5 and 1 is enough.